The screen orientation check in the base activity compares against a bare 0, and the stored-orientation lookup falls back to a bare 1. These magic numbers are hard to read and can drift from the SDK's own orientation values. Both should use the SDK's named landscape and portrait values.

Right now BaseActivity.onCreate asks IdProvider.getScreenOrientation for the saved orientation and compares it with the literal 0. It locks to SCREEN_ORIENTATION_LANDSCAPE on a match and to portrait otherwise. The IdProvider comment says 0 means landscape and 1 means portrait, saved by FenteNix.init under fentenix_config/mark_landscape, and the getter defaults to 1. Nothing says where those numbers come from. If the SDK's values ever differ, the activity silently picks the wrong orientation.

I want both places to refer to FenteNix.LANDSCAPE and FenteNix.PORTRAIT so there is one source of truth, and I need to import FenteNix in both files. This only holds if those constants equal the 0 and 1 the documented convention uses. I still need to confirm that in FenteNix, along with how init writes the preference. If they differ, stored values would be read wrongly. Defining local constants in IdProvider would also work, but it would duplicate the SDK. A test should check that a stored landscape value gives landscape, any other value gives portrait, and a missing preference defaults to portrait.